The attachment tests that drive the start screen each repeat the same long setup inline: starting the company server, signing in, faking a validated internet connection, posting records as hand-written XML with full date blocks, syncing, launching the app, dismissing the EULA, and looking up a record's local id from its web id. The copies are nearly identical and hide what each test is really about. I want each test to state its setup in a few readable lines, with the shared behaviour defined once, so that new tests of this kind are short to write and a fix to the setup applies everywhere.

Right now `theAttachmentsTabsAddButtonAttachesAPickedFile`, and `aPickedFileIsStoredAsTheReceiptsAttachment` in its sibling test, each start `CompanyServer` on port 0 and sign in to get a session token. They get the `ConnectivityManager` from the Robolectric application and give the active network a shadow capability set with INTERNET and VALIDATED. Then they post `<Add type="...">` XML through `StartRunner.post`, read the new id with `StartRunner.field`, assert that `StartRunner.sync()` returns 0, and launch the activity. They click `eula_agree_button` only if it exists, then idle the main looper. Last, they run `select max(id) from <table> where webid = ?` under `allowMainThreadQueries` to turn the web id into a local id. The receipt test already wraps the date block and the id lookup in local lambdas. That is a sign the pattern wants to live in one shared place.

I plan to move each step into `StartRunner`. `signedIn()` starts the server, signs in, sets up the network, and returns the token. `add(token, type, body)` wraps the body in the `<Add>`/element envelope, posts it, and returns the id field. `december(day)` builds the 2026-12 `Date` element. `syncAndLaunch()` asserts a clean sync, launches the activity as a `FragmentActivity`, agrees to the EULA if shown, and idles the looper. `localId(table, webId)` runs the max-id query. I'd rather do this than have each test class keep its own lambdas. The receipt test's lambdas would only help that one file, while both files need exactly the same steps.

The order of steps still matters. All `add` calls must come before `syncAndLaunch`, because the sync has to pull down the posted records. The token also has to be reused when several records are added. So `signedIn()` returns it and the receipt test keeps it in a local for the envelope and the ticket. The EULA click has to stay optional, because the button may not be there. `localId` puts the table name straight into the SQL, which is fine since only tests call it with fixed names.

Once the helpers exist, the `ConnectivityManager`, `NetworkCapabilities`, `Looper`, `RuntimeEnvironment` and `ShadowNetworkCapabilities` imports in both files are no longer used and can go. Whether `CompanyServer` and `assertEquals` are still used in these files needs a look. Nothing new needs its own test. The two existing tests should still pass with their assertions unchanged, which shows the helpers behave like the inline code did.